The detail screen's floating action button draws its two collection-state icons (not in collection / in collection) from an unclearly named shared icon holder, H3.a_2. These icons should sit with the detail's other collection icons, so that the status buttons' and the FAB's icons are defined and found in one place.

FabLambda renders nothing special while loading. Once the state is DetailState.Success, it checks whether the detail's collectionStatus is 0. It draws H3.a_2.d if so and H3.a_2.e otherwise, passing "FAB" as the description to z1_2.b. Those two fields have no telling names, and nothing ties them to the collection. The watchlist and collection icons already live as named constants in DetailIcons. I am moving that class into app.icons. I will add two FAB entries there, PlaylistAdd and PlaylistAddCheck. That is better than renaming inside H3.a_2, which probably mixes unrelated icons; the back button is likewise moving to AppIcons.

The branch logic and the replaceable group keys stay the same. So do the other z1_2.b arguments, including the 54 and 12. Only the icon references and the import change. Every other reference to the old icons package needs updating, such as DetailSheetComponents. I should also check whether H3.a_2.d and .e are still used anywhere afterward. A test should confirm that status 0 shows the add icon and any nonzero status shows the check icon.